In the order status updater, the three resource strings compared against an order's status are held in variables called status1, status2 and status3. Those names hide which status means what, which makes the button-hiding and cancel-to-back logic hard to read and easy to get wrong. They should say what each status is. Behaviour must not change.

The runnable reads the status text from column 2 of activity.app.orders for the current order and shows it in tvStatus. It then loads three strings from resources: command_performed, command_status_car_in_way and command_status_car_in_place. If the lower-cased status equals any of the three, buttonUp is hidden. If it equals the performed string alone, buttonCancelOrder gets the back text. With the names status1 to status3, a reader has to jump back to the resource lookups to see that the second check concerns only performed orders. I am renaming the locals to performed, carInWay and carInPlace, after the resource ids they load.

This is purely a rename. The comparisons keep status.toLowerCase() on the left and equals against the resource strings, so the matching stays exactly the same. I am not touching the toLowerCase call or pulling the lookups into a helper, since that would change behaviour or scope. The sibling OrderStatusUpdater has the same block with the same names. It gets the same rename so the two stay parallel. No test needs to change beyond confirming that the file still compiles.